The billing code still refers to the Play Billing classes by unclear short names such as d.a.a.a.f_2, b_2 and c_2, and calls methods like a() and b(). That makes the purchase listeners hard to read and maintain. They should use the library's real, readable types and method names, with unchanged behaviour.

InAppSkuListener implements PurchasesResponseListener. Its onQueryPurchasesResponse takes the result as d.a.a.a.f_2, ignores it, and posts an InAppPurchasesUpdate with the purchases onto the activity's UI thread. The odd type name hides that this parameter is the billing result. I want the signature to say BillingResult, which means importing com.android.billingclient.api.BillingResult. The body stays exactly as it is: the result is still unused and the purchases still go to the UI thread.

Changing the type in this one file will not compile unless the listener interface and the other code that uses f_2 change with it. SubscriptionPurchasesListener gets the same change. BillingDataSource moves to BillingClient and BillingClientImpl, queryPurchasesAsync, getSku, and the responseCode and debugMessage fields. SubscriptionsActivity and AdsTest take the matching names too. A test should probably still check that the purchases delivered through BillingClientImpl.deliverPurchaseForTest reach the UI as they did before.